In this fragment's paged list of liked users, a failed load-more request leaves the page counter already advanced, so the next scroll skips the page that failed. A network response that arrives after the fragment's view is gone can also crash the app. Retrying should fetch the missed page, and late responses should not crash.

Today the success callback appends the page's rows to `data` and then uses `dz_layout` to show or hide the empty state. The error callback only calls `super.onError(response)` and `refreshFind.finishRefresh()` and stops the loading dialog, and its comment admits the page number stays as it was. If load-more bumps `page` before the request, which the comment suggests and I should confirm, a failure loses that page for good. So on error I step `page` back, but only when it is above 1, so a failed first load or refresh never drops below the first page.

Both callbacks can fire after the view has been torn down. The view references may then be null, so I check `dz_layout` before touching the empty state and check `refreshFind` before finishing the refresh. Returning early on success still leaves the rows appended to `data`, which is fine. A test should check that a failed page-2 load requests page 2 again, that a failed page-1 load stays at 1, and that a response arriving after view destruction does not crash.